The interstitial-ad gating relies on two shared counters in AdManager. Their names, lastNativeTime and lastBannerTime, suggest timestamps for native and banner ads. In fact one counts back presses and the other counts ad-gated taps and clicks. Every screen that gates an interstitial does modulo arithmetic on these fields, so the misleading names make the logic hard to follow and easy to misuse. The counters should be named for what they count, everywhere they are read, incremented, seeded at startup or asserted in tests. Behaviour must not change.

In this activity, onBackPressed reads "interstitial_backpress_click_gap". If AdManager.getInstance().lastNativeTime modulo that gap is zero, it loads an interstitial; otherwise it finishes. Either way, the counter is then incremented. The row click listener works the same way with "interstitial_click_gap" and lastBannerTime. When the ad branch is not taken, it starts the detail intent with "selectedRington". The comments already describe these fields as a back-press counter and a click counter, so the names are the only thing that disagrees with how the fields are used. The fields hold no time and have nothing to do with native or banner ads.

I'll rename lastNativeTime to backPressCount and lastBannerTime to interstitialClickCount. Adding new fields and keeping the old ones would leave two sources of truth for state shared across screens. Renaming in place keeps the shared-counter semantics the comments rely on. The comments that mention the old names also need updating so they don't point at fields that no longer exist.

The change is mechanical. The modulo checks, the increment after the check, the gap defaults of 1 and the fallback to finish() all stay the same. Because this is a field rename, every user must move together or the build breaks. That includes the AdManager declarations, DashBoardActivity and WallpaperDetailActivity. It also includes SplashActivity, which seeds both counters from "inters_click_initial_val" and "interstitial_backpress_click_initial_val". I should search the project for any other activities that still use the old names, BaseActivity and KeyboardActivationActivity probably among them.

AppFlowTest asserts the seeded values (click counter 1, back-press counter 2) and asserts that each tap or back press advances its counter by one. Those assertions should switch to the new names and keep their current expectations, which pins down that behaviour is unchanged.